Screens with a title bar are built on several different toolbar wrappers, and each one takes its own parameter names for title, back action, menu and analytics. The zone card overview is one of these screens. It should move to the shared app.dialog4 screen component, so that toolbar behaviour and snackbar feedback look and act the same across the app.

Today ZoneCardOverview wraps its content in ScreenWithToolbar from components. It passes screenTitle, onBack and analyticsScreen, and when commands arrive it shows confirmations through state.showSnackbarMessage. That covers the product-charged message built from cardName and the card-recharged message. Other screens are going through the same migration: CardDetailOverview and VehicleEditContent are moving from their own ScreenWithToolbar variants to showMenuSheet, each with different old parameter names. So the goal is one component with one vocabulary, not a local tweak.

I'll import showMenuSheet from app.dialog4 in place of the old import. The mapping is screenTitle to title and onBack, still analyticsCallbacksDecorator.onBackClick, to onFirstAction. analyticsScreen stays AnalyticsScreen.MyCard.ZoneCard.Overview. This screen has no menu, so I leave out items and onSelect. Both messages are positive outcomes, so showSuccess is the right fit rather than a neutral or error call. The lastProductPurchasedNotified guard against double notification stays as it is. I should check that nothing else still imports components.ScreenWithToolbar before that file goes away. A UI test should confirm that the back action fires the analytics-decorated callback and that each purchase or recharge command shows its success message exactly once.